The home screen's order-area content is written as a class that implements a composable function type and overrides invoke. Sibling UI pieces don't work this way. It should be an ordinary composable that keeps the same behaviour and matches how the rest of the home UI is built.

Today AnimatedOrderContent is a class that holds a HomeState and implements the composable AnimatedContentScope.(OrderResponse?) -> Unit type. Its invoke takes the scope and the order. It switches on order?.orderType, and the null branch shows a 45dp spinner while state.isFetchingInProgress() is true. Otherwise a fixed 200dp box holds the space. Neighbouring pieces like the close button, spin price text and button row content are being changed the same way, into plain functions. HomePresenter now exposes isFetchingInProgress from a collected flow, so HomeState probably offers it as a property rather than a method. I'll read it without the call parentheses.

I'm turning this into an extension composable on AnimatedContentScope that takes state and order as parameters. I'm choosing that over a lambda field or a function without a receiver because it keeps the scope in reach for any animation modifiers. Every call site that built the class and handed it to AnimatedContent still needs a look. Those should now call the function inside the content lambda with the scope as receiver. A test should pin down that a null order and an order without a type behave alike. A spinner should appear only while fetching.